The save-program contract launches its screen by looking up a class name string instead of referencing the activity type. Now that the save-program screen is wired into the app's injection graph and can be referenced from here, launching should use the real activity class. That gives compile-time checking and no stale string lookup.

Right now createIntent builds an empty Intent and calls setClassName with AppClassNames.SAVE_PROGRAM_ACTIVITY. That indirection probably existed because this module could not see the activity type. With the save-program activity, its view model factory and its fragments now registered in AppComponent, I can import SaveProgramActivity directly. I will build the Intent with the context and SaveProgramActivity::class.java. The mismatch then fails at compile time instead of at launch. The extras still come from input.mapToBundle(), so the payload stays as it is. I am also turning the KDoc mention into a proper [SaveProgramActivity] link.

I still need to check whether anything else reads AppClassNames.SAVE_PROGRAM_ACTIVITY, and only remove the constant if nothing does. The bundleOf import may be unused here as well, so that needs a look. A test should pin down that the created intent's component resolves to SaveProgramActivity and that the mapped extras are carried over.